The slow-time favor still talks to APIs the rest of the game no longer uses. Active timed effects like event 11 now belong with the character stats, not the event scheduler, and planets expose a tier rather than a tech level. The favor should check for, start and refund slow time through those current APIs. Players should keep seeing the same messages and outcomes.

Today performEffect asks the event scheduler whether event 11 is scheduled, and if it is, shows the "already active" message and cancels. Otherwise it checks getTechLevel() >= 7 and, if that passes, schedules event 11 for 240 hours with arguments 1, 1. Below that level it refunds getCost() through refund. The related favors (research project, total war) are being moved so their timed effects live in the character stats, which means event 11 has to be both looked up and added there. If this favor kept using the scheduler, it would never see a slow time already running in the new store, and a second one could stack.

So the check becomes hasEffectType(11) on game.getCharacterStats().getStats(), and starting slow time becomes addEffect(11, 240, 1, 1) there. getTechLevel becomes getTier, and refund becomes addResources with the same arguments. The threshold of 7, the duration and every message stay the same. Tests should pin down three cases. An existing effect 11 leads to cancel. A tier of 6 refunds getCost() and adds no effect. A tier of 7 adds exactly one 240-hour effect.